The history page's tab fragments (ZPXF, ZPSS, RXKT, SPKT) hold their history adapters in static fields, so every instance shares one list. That list keeps a recreated fragment tied to a destroyed one. Their tab ads are shown by a delayed callback, and that callback still fires after the page is gone, reporting an ad impression for a screen that no longer exists. Each fragment instance should own its own history list. Leaving the history page before its tab ad is due should show no ad and report nothing. The tests should check both.

Right now ZPSSFragment, SPKTFragment, RXKTFragment, and presumably ZPXFFragment each declare `public static HistoryAdapter historyAdapter`. The doc comments call this intentional: the list outlives a recreated fragment, and initData and onEvent clear it before refilling. The ad path calls loadAd, then uses `new Handler().postDelayed` to wait 2 s, enters the scenario, and shows the ad if one is ready. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. A user who leaves the page within that window still gets showAd running on a dead fragment, and it reports the impression.

I plan to make the adapter an instance field in each fragment and keep the delayed work on a per-fragment `mHandler`. In onDestroy I call `removeCallbacksAndMessages(null)` on it before destroyAd. I considered checking isAdded() inside the runnable instead. Cancelling is cleaner, though, because the runnable never runs at all and never touches a torn-down view. destroyAd should also set mNativeAd to null after calling destory(). Otherwise a second destroy, or a later check, sees a stale ad. The download callbacks currently call `getActivity().runOnUiThread`. getActivity() can be null once the fragment is detached, so those callbacks would crash. Posting to ctaTextView keeps the update on the view's own thread and does not depend on the activity.

Removing the static field breaks every caller that reads `ZPXFFragment.historyAdapter` and the like. LiLvFragment and the other files that read those adapters still need checking, so they go through a fragment instance. This test class reads the statics directly, so it has to change as well. I will make the `find` helper generic over the type (`Class<T>`, `type.cast`). Tests then get a typed ZPXFFragment or ZPSSFragment and read its adapter without casting. openHistory also loses its cast.

For the new behaviour, openHistory needs to keep the ActivityController rather than only calling `.get()`, so a test can drive the lifecycle. The new test opens history and idles 500 ms, well inside the 2 s delay. It then clears ShadowLog, runs `controller.pause().stop().destroy()`, idles 3 s, and asserts that no "MainActivity"/"reportInfo" line was logged. I clear the log after the first idle so that anything already logged before the teardown does not count. The existing ad test asserts the opposite: with the page still open, after 3 s the ad is visible and reportInfo is logged. Together the two pin down both halves of the behaviour.

One edge case is that the handler belongs to the fragment, while the ViewPager2 may destroy tab fragments separately from the activity. onDestroy covers both cases. Destroying the activity in the test exercises the activity-level path. The existing refresh test posts PicRef through EventBus and then checks the row counts for ZPSS and ZPXF. That test now has to read both adapters from the fragment instances it found. It still checks that a refresh of one tab leaves the other tab's count at 2, and that check is now per instance.

I will not change the 2 s delay or the single-shot no-retry rule. The comments describe both as existing behaviour, and this work is about lifetime, not scheduling.